The codebase carries many casts that do nothing: casts to a type the expression already has, doubled casts such as (String[])(String[]), and casts on values from lists and maps that are already typed. They clutter the data engine and REST client code and produce compiler and IDE warnings. I want them cleaned out across these modules with no change in behaviour.

In this utility class the REST client setup calls client.setTimeout((int)conn.getTimeout()) in two places. The cast only makes sense if getTimeout returned a wider type. Since the same cleanup goes through the other data set classes, getTimeout probably already returns an int, so I can pass it straight through. Before I drop the cast I'll confirm that both the return type and setTimeout's parameter are int. If the getter were a long, removing the cast would break the build, or would change which overload gets called if a long version of setTimeout exists.

The other spot is the parameter loop, where inputs.get(key) is cast to String[] twice before going to rr.addParamNameValue. One cast is never needed. Removing both only compiles if inputs is a map with String[] values, and I need to check that. If it turns out to be a raw Map, I'll keep a single cast instead of breaking the build. The cast on it.next() and the casts to RestAsynchClient stay as they are, since they might not be redundant. No new tests are needed. The existing REST data set tests should pass unchanged, and a clean compile with fewer redundant-cast warnings is the real check.